The test helpers in GameTest are confusing to read and maintain. The comment on the helper that lists a colour's portals claims it returns only placed portals, but it also returns shots still in flight. The single-portal lookup has no explanation at all. The two reflection helpers for reading and writing Game fields repeat the same lookup code. I want accurate comments and no duplicated reflection code, with no change to test behaviour.

The `portals(orange)` helper is documented as returning "the placed portals of one colour: stopped and showing a portal sprite". That is misleading. The test that does the filtering is in `portal(orange)`, which keeps only the entity whose sprite width plus height equals 50, meaning the 10 by 40 portal sprite. So `portals` probably also returns shots still travelling. I'll reword its comment to say that in-flight shots are included. I'll also give `portal` a comment saying it picks the placed portal by its 10 by 40 sprite, not the shot. Tests that rely on these helpers keep working, because only comments change.

Separately, `field` and `setField` each call `Game.class.getDeclaredField(name)`, then `setAccessible(true)`, then get or set. I'll pull that lookup into a small `gameField(name)` helper that declares `NoSuchFieldException`. Both callers already catch `ReflectiveOperationException`, which covers that exception and the `IllegalAccessException` from get and set, so their error handling stays the same and they still wrap failures in `RuntimeException`. I'm keeping the wrapping in the callers rather than inside `gameField`, so each call site keeps a single catch around both the lookup and the access. No test assertions change, so the existing suite passing unchanged is the check.